The kits menu command has several problems. When it is run from the console or any other non-player sender, it crashes with a ClassCastException instead of giving a clear reply. A player without the k.gui permission still gets the shared menu opened, and that menu may hold the icons left from the last permitted player. Every successful use also shows the command's usage text after the menu opens. Two icons use materials that do not display as items, so Poseidon and Endermage show up wrong. The command should reply cleanly in each case and the menu should look right.

Right now onCommand casts sender straight to Player, so a console sender throws before the permission check ever runs. Only the k.gui branch fills the slots of the static kits inventory, but p.openInventory(kits) runs in both cases. A player without the permission therefore sees whatever that shared inventory already holds: the icons from an earlier permitted call, or an empty 54-slot menu if no permitted call has run since the class loaded. The method also returns false, and Bukkit treats that as a usage error and sends the usage message after the menu opens. On top of this, Poseidon uses Material.WATER and Endermage uses Material.PORTAL, and both are block materials that probably don't render as inventory icons.

I'll guard the cast with an instanceof check that sends a gray "You must be a player to do this!" and returns true. I'll add an else branch that tells the player "You need permission node k.gui to use this command!" in red and returns true before reaching openInventory. I could clear the inventory for unpermitted players instead, but that would still open an empty menu. It would also wipe the shared icons for everyone else, so refusing outright is cleaner. The final return becomes true. For the icons, WATER_BUCKET and EYE_OF_ENDER are the natural item forms.

Since kits is static and shared, the test has to cover the case where the inventory is already filled. First a permitted player (alice) runs /kits, and alice also places a kits sign. Then bob, who lacks the permission, runs /kits and right-clicks that sign. Bob's open inventory should stay null and he should get the permission message. It's probably worth checking whether the sign path goes through the same command or through its own check.